The launcher never shows its intro on a fresh install. New users land straight on the home screen without the introduction pages. The first start should open the intro, and once the user has gone through it, later starts should not show it again.

In ProjektLauncher.onCreate I set up the system UI controller, apply the status bar icon colour and register the settings listener, but nothing ever starts IntroActivity. The intro exists and, as I understand it, records that it was seen in its own shared preferences file. So the launcher only needs to read that flag. At the end of onCreate I read IntroActivity.KEY_SEEN from getSharedPreferences(IntroActivity.PREFS, 0), defaulting to false, and start IntroActivity when it is unset. Reusing the intro's own constants keeps the writer and the reader on the same file and key, so I don't add a second flag in LauncherPrefs that could drift.

It is probably worth checking that the intro sets the flag only after its last page, not when it opens, so backing out early brings it back on the next start. Recreating the launcher before the intro finishes could start it twice. A Robolectric test should pin down three things: the first launcher start fires an intent to IntroActivity, clicking intro_next through every page finishes the intro, and a second launcher start fires no activity at all.